The game recorder no longer fits the code around it. The game state now reports its position through getPathIndex rather than getWaveNumber, and the progress tracker takes listeners through addListener rather than register. The new snapshot and level-screen code also expect clearer names for the recorder's buffer, time and operations. The recorder should compile against these APIs and expose descriptive names. What it records, and how it undoes entries, must stay exactly as now, so that saved recordings and replays keep working.

The recorder keeps a StringBuffer called data and a float called time. In its constructor it registers a GameRecorderActionWriter with dependencies.progress. addData writes each line as "0F<wave>F<line>", taking the number from gameState.getWaveNumber(). back(clearLastLost) scans backwards for 'L' markers and cuts the buffer just after the (lookFor + 1)-th one from the end, where lookFor is 1 or 2. The surrounding code has moved to getPathIndex and addListener, so the recorder has to follow. The names data, time, addData and back also say little about what they hold or do. LevelSnapshot builds its recordKey from recorder.recordBuffer, so the buffer's public name has to match.

I am only renaming. The fields become recordBuffer and recordedTime, and the methods become appendEntry and recordChange. The two calls into other objects move to getPathIndex and addListener. I am not touching the format or the truncation logic, because replays depend on that exact text. The time field in each entry stays a literal 0. When there are fewer markers than needed, pos still ends at -1 and the buffer is still emptied. The recorder is used outside this class, most likely by the action writer and by the save/resume recorder bean. Those callers need a look so they use the new names.

A test should check three things. First, appending "x" at path index 3 gives "0F3Fx". Second, recordChange(true) and recordChange(false) cut the buffer at the same places as before, including the case where it empties. Third, a LevelSnapshot's recordKey begins with the recorder's buffer contents.